When the mirror editor saves, the result is always a square image, output width by output width, whatever shape the mirror view has on screen. A non-square view comes out stretched. The saved image should be the configured output width wide and keep the on-screen view's aspect ratio, so the export looks like what the user composed.

In MirrorFragment's save path, the background task computes sx as exportSize over the mirror view's width and sy as exportSize over its height. It then asks exportBitmap for an exportSize by exportSize bitmap. The two scales differ whenever the view isn't square, so the content is distorted. The comment even gives the case: a 720x540 view at 1080 gives sx 1.5 and sy 2.0. The fix is to use one uniform scale. I set sy equal to sx, which is width-driven, and make the height the view height times that scale, rounded. The width stays exportSize, as the output-width setting promises. I'll fit to width rather than letterboxing into a square, because padding would add empty space the user never saw. The same example then gives 1080x810. Rounding matters because the height is fractional for most views, and the comment needs rewriting to match.

In MirrorFragmentTest, the existing save test asserts a square result, so it has to change. It should record the view's width and height before saving and assert that they differ, otherwise a square view would pass under both the old and new behaviour. It keeps checking the width equals the output width. It checks the height as the rounded viewHeight times size over viewWidth. The test also needs AppContext initialised in setUp, probably because AppConfig depends on it.